Several shared helpers still have one- or two-letter names that say nothing about what they do. Examples are the toggle helper `ToggleControls.b`, the text helper `WearMaterialText.b`, `UnitObject.a` and `FontWeight.h`. Call sites, including the UI toolkit test, are hard to read and review. These helpers should be reachable under names that describe them. Behaviour must stay exactly the same, and every caller must keep compiling.

In UiToolkitTest, the "Sound" toggle is built through `ToggleControls.b`. It gets the current value, an `onSound` callback that writes into `sound`, `BaseModifier.instance` and a label lambda that renders "Sound". `b` is the toggle-button entry point in practice, and `ToggleChipContent` and `ComposeLambdaGroup` call it the same way. The problem is only the name. So I am renaming the method to `toggleButton` and updating every call site in the same change. Keeping `b` as a forwarding alias would leave two names for one thing, and the other holders are losing their short names outright; `Animator` even drops `L` and `F` entirely. The argument list, its order and the trailing `0` stay exactly as they are.

Other renames go in the same sweep. `CountDownToggleLabel.n` becomes `label` and `C` becomes `isStoppedAtEdge`. `UnitObject.a` becomes `INSTANCE` and `FontWeight.h` becomes `Normal`. The holder methods get their Compose or Room names, and `WearMaterialText.b` becomes `text`. Anything still calling the old names stops compiling, so I need to search the whole project for stragglers. The test should keep pinning down what it already checks: the toggle node appears with its "Sound" label, and toggling routes the value through `onSound` into `sound`.